The geometry wallpaper screen no longer builds against the current code. It still reads observable fields from the server wallpaper view model that no longer exist there. It also relies on several small number-coded helper classes for back handling, observers, UI-thread work and background loading. It treats the prime field differently from the wallpaper bean and builds its Gson type in a way that does not compile. I want the screen compiling again with the same behaviour: local creator wallpapers first, then server wallpapers, live updates, logged load errors, and a back press that closes the screen.

Right now GeometryActivity does its work through small helper objects that are picked by an integer kind. Back handling uses GeometryBackHandler(0, this). The three LiveData observers are ActionHandler(2), KindDispatcher(2) and ValueCallback(5), each wrapped in ObserverDelegateHolder. The preview refresh on the UI thread is ActionRunnable2(21). Background loading is SuspendTaskContinuation(model, null, 9). Reading the activity says almost nothing about what happens, and these types don't line up with the classes the rest of the project now provides. The view model also has a different shape: ServerWallpaperViewModel now exposes allWallpapers, displayedWallpapers, isLoading and errorMessage, while the activity still subscribes to wallpaperData, statusData and eventData. Loading lives in a top-level loadWallpapers function in SuspendTaskContinuation.kt.

I'd rather write each behaviour inline than add more kind-coded classes. Back becomes an OnBackPressedCallback that is enabled from the start and calls finish(). displayedWallpapers gets an observer that casts the value to a List and passes it to updateList. isLoading gets an observer that only reads the Boolean, because nothing in this screen reacts to the loading state. errorMessage gets an observer that skips null and otherwise logs under the "GeometryActivity" tag with a prefix. That is how the error from the same model is already treated elsewhere, and a toast or dialog would be new behaviour I don't want to add here. The coroutine launch keeps the same scope and the same trailing flag value 3. Only the block changes, to a lambda that calls SuspendTaskContinuationKt.loadWallpapers with the view model and the continuation. The preview refresh becomes a Runnable that calls notifyDataSetChanged on the adapter. If the adapter is null it still throws through Assertions.throwUninitialized("mAdapter") instead of quietly skipping, so that case keeps failing loudly.

Several type fixes are needed along the way. Reflection.getOrCreateKotlinClass returns a KClass, so the local variable gets that type; I still need its qualified name to build the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. The provider lookup switches to the get(String, Class) overload with ServerWallpaperViewModel.class. That keeps the same key, so any other default lookup of this class in this store still returns the same instance. In loadPreviews, Gson's TypeToken can't be built with new like that, so I take TypeToken.get(WallpaperResponse.class).getType() and pass the resulting Type to fromJson.

The prime gate compares getPrime() == 1. That only compiles because ServerWallpaper.prime is changing from boolean to int, so the comparison and the bean have to change together. The flag the gate reads on AndroidCompat is probably named enabled now, and I'll confirm that before relying on it. Creator rows become LocalWallpaperItem(i + 1), which keeps the 1-based creator id. The loop bound stays at BitmapLoader.loadAll(this, false).size() - 1, so an empty result still adds no creator rows.

Once this is done, imports for the retired helpers can go. I'll also check that Log is imported in this file, and that WallpaperAdapter and the decoration still accept these item types.

A test should pin down a few things. A back press finishes the activity. A value posted to displayedWallpapers reaches updateList in order, with creator items ahead of server items. A null errorMessage logs nothing. A prime == 1 wallpaper routes to the "PrimeActivity" intent while other prime values open directly. loadPreviews with valid JSON fills themeData and refreshes the adapter on the UI thread.